The settings screens no longer compile. The settings base activity has dropped its password, profile and related listener interfaces, but the child settings activity still marks its callback methods as overriding them. The build should succeed again, and the settings behaviour should stay exactly as it is now.

SettingsChildActivity inherits from a base that no longer implements SettingsChangePasswordFragment.OnChangePasswordListener or SettingsProfileFragment.OnProfileFragmentListener. Its onChangePasswordClicked, onLogoutClicked, onDeleteAccountClicked and onSuccessfulPasswordChange methods still carry @Override, so javac rejects them because they override nothing. SettingsActivity has the same problem for its OnUpdateFragListener methods. The ExoPlayer callbacks such as onSeekProcessed fail for a different reason: the updated ExoPlayer listener no longer declares them.

One fix would be to re-declare the listener interfaces on the child class. The base dropped them, though, and the interfaces themselves may be gone, so I only remove the annotations and leave the method bodies untouched. The edge case that needs a look is any fragment that still casts its host activity to one of these listener types, because that cast would now fail at runtime rather than at compile time. I need to check how the fragments reach these callbacks now.

A test should confirm that:
- onChangePasswordClicked still pushes a back stack entry;
- onSuccessfulPasswordChange pops it;
- onLogoutClicked still calls viewModel.logout and then finishes.